The transform service builds audio records through a helper call that passes null placeholders and numeric bit masks to pick default arguments, which is hard to read and easy to break. Record creation should spell out the file type and translated text directly, with unchanged results.

Both methods in TsfServiceImpl call TransformHelper.createAudio$default with null placeholders. Mask 32 lets the file type default while keeping translatedText. Mask 96 lets both the file type and the translated text default. Whether this works depends on which bit matches which parameter, and the comments only restate it. Other code is moving to TransformHelper and AudioModel for stored records, so I want these calls to be a plain call on TransformHelper.INSTANCE with every argument written out.

I will pass an empty string for the file type, which means it is taken from the file name. The second method will also pass an empty translated text. I still need to check that an empty string gives the same result the old defaults did, both for the inferred type and for the missing translation. A test should cover both methods. It should check that the type comes from the path's extension, that the first method keeps translatedText, and that the second stores empty translated text.